The binding implementations recognise and announce their variables by hard-coded numeric ids: 6 for data, 2 for booking, 13 for hint. These can silently drift from the ids the data-binding framework assigns, which breaks setVariable and change notification. They should follow the framework's generated ids.

Today RowMedicalCenterBindingImpl.setVariable accepts a MedicalCenter only when variableId equals 6, and setData calls notifyPropertyChanged(6). The same literal appears across the sibling bindings. Some use 2 or 13 instead, and several carry comments explaining that 6 means "data". Those ids are assigned by the binding framework and live in the generated BR class. If a variable is added or renamed, the numbering can shift. A mismatch makes setVariable return false, so the data is never applied, and observers listening for the real id never hear the change.

The fix is to compare against and notify with BR.data, imported from net.zenlevio.medical alongside R. The same replacement applies to BR.booking and BR.hint in the other bindings. I'd rather not re-check or comment the literals, because the comments themselves show how fragile that is. Every binding with a literal needs the same treatment. Some comments still refer to "id 6" and probably need a look. A test should confirm that setVariable(BR.data, model) returns true and that an unrelated id returns false.